The outgoing video call screen keeps its periodic background timer running after the screen is closed. Leaving the call screen should stop that scheduled work completely, so nothing lingers on a background thread or holds on to a dead activity. The incoming call screen has the same problem.

In onCreate the activity builds a local Timer and schedules a TimerTask whose run method checks isOnScreen before acting. Because the Timer is a local, nothing can reach it later. onDestroy unregisters the two receivers and sets isOnScreen to false, but the Timer thread and its task stay alive. The task probably keeps the destroyed activity reachable through the anonymous inner class and keeps firing, held back only by the flag.

I'll move the Timer into a field and call cancel on it in onDestroy, next to the receiver cleanup. Relying on the isOnScreen flag alone doesn't stop the thread, so real cancellation is better. The field is set in onCreate before onDestroy can run, so I don't expect a null there. I'll make the same change in ActivityVideoCallReceiverScreen. A test should check that no scheduled task runs after the activity is destroyed.